The free-membership tests in MeScreensTest, covering the claim flow and the early-claim refusal, depend on whatever user happens to be signed in. Each claim should run as a known user, "13800000001", so that the grade check is reliable. The test should not lean on a shared PHONE constant or on state left over from another test.

Right now claimingFreeMembershipMakesTheUserAMember opens FreeVipActivity and taps button_get with no explicit login. It then checks the grade on LoginArea.findUser(server, PHONE). So the user the app sends the claim as and the user the assertion reads may not be the same account. That holds especially now that newer tests such as ActivateVipActivityTest and PersonalProductActivityTest call TestServer.login with specific numbers. The second test has the same problem: it shows the "尚未达到领取条件" toast, then claims with no login of its own.

I'll call TestServer.login(server, "13800000001") right before each successful openFreeVip. Then I'll look up that same literal number for the grade, which should be "1". The other option is a single login in setUp. That would also log in for the early-refusal part, and I haven't checked whether that part depends on the logged-out or default state. Logging in just before the claim keeps it narrow. The test should pin down the result code 18, the "领取成功！" toast, and grade "1" on that exact account.